Several screens turn numeric strings into ints by calling the deprecated boxing constructor `new Integer(String)`, and one uses `Integer.valueOf`. Examples are the push tag sequence number, the per_page paging checks and the unread badge count. These produce deprecation warnings and needless boxing. The conversions should use the plain primitive parse while keeping behaviour unchanged.

In CommunityFragment, both places that register JPush tags do `new Integer(spUserId)` and let the result auto-unbox into the int sequence argument of `JPushInterface.addTags` and `getAllTags`. The `Integer(String)` constructor is deprecated, and it allocates an object only to unbox it straight away. `Integer.parseInt` returns the primitive directly and parses the same way. It also throws NumberFormatException on non-numeric input, so a guest id of "0" still gives 0, and a bad id fails exactly as before. I choose `parseInt` over `Integer.valueOf`, which still returns a boxed value that gets unboxed again.

The same pattern appears in the other screens' per_page comparisons, in the `.intValue()` variant, in the single `Integer.valueOf` case and in the UN_READ_COUNT badge, so I convert them all together. None of the conditions or comparisons change, so a test should pin down that paging still ends on a short page and that a non-numeric string still throws.